When the server's payment response has no Alipay or WeChat payment data, the online pay screen crashes instead of showing "获取支付信息失败". If payment start-up throws, the loading dialog stays open forever. Both cases should fail cleanly: show the message and dismiss the loading dialog.

In payOrder, the switch on payType checks for Alipay (10) and WeChat (11). It calls result.getAliPay().getAliPayKey() or result.getWeinxinPay().getAppId() directly. If the response carries no nested payment object, that call throws a NullPointerException before the failure toast runs. I am adding a null check on the nested object ahead of the existing key check. Both conditions lead to the same toast, hideLoadingDialog, and early return. The rest of the switch stays as it is.

Further down, the try block that sets up the PayReceiver catches Exception and shows "pay error". It never dismisses the loading dialog, so the user is left stuck behind it. I am calling payFragment.hideLoadingDialog() in that catch, to match the early-return paths.

Tests should cover three cases. A null AliPay with payType 10 and a null WeinxinPay with payType 11 should each show the toast and hide the dialog without crashing. A thrown exception inside the try should also hide the dialog.